When a user adds or replaces relations in the relation panel, the "apply for all" answer from an earlier duplicate-confirmation prompt can carry over into the next, unrelated add or replace action. Later duplicates are then handled silently by a stale choice the user never made for this operation. Each add, paste, replace or add/replace dialog action should start fresh and ask again about duplicates. Every entry point into adding relations should behave the same way, whether the relations come from ids, from selected rows or from the add/replace dialog.

The relation-adding paths in RelationPanel go through relationHandler, which I expect is the RelationHandlerPanel that owns the duplicate confirmation and its static applyForAllB "apply for all" flag. Nothing in this panel resets that flag. Because it is static, once a user ticks apply-for-all in one operation, the choice probably survives into every later operation in the session. Two paths also call the panel's own addRelations wrapper instead of the handler: adding by searched ids and replacing selected rows. That wrapper may bring its own prompting or link handling, so behaviour differs between entry points.

My fix is to set RelationHandlerPanel.applyForAllB to false at the start of each user-initiated operation. That means the add-by-ids method, the replace loop over selectedRows, the public add method, and both branches of AddReplacePanel: the one calling confirmDuplicate and the one calling addRelations with the dialog's rrdd copy. I reset once per operation, not once per call, so a multi-id add or a multi-row replace still respects "apply for all" across its own items. That is the point of the option. In the add-by-ids path I call relationHandler.addRelations(null, keys, latestRev, false, cd) directly, matching the other paths. The replace path passes false, false. I still need to check that the wrapper did nothing extra, such as sorting or logging, that those callers relied on. If it did, that work has to move into the callers.

A test should run two consecutive add operations that both hit duplicates. It should answer apply-for-all in the first and confirm the second prompts again. It should also check that within one multi-item add the choice is asked only once.